The PageItem field holding the result of SessionManager.getEntrySize is called `expiry` and commented as a generic "value looked up for the item's URL", which misleads anyone reading or using it into treating it as a time. It actually holds the stored length of the URL's entry, so it should be named and documented as a size. While touching the class, the numeric `indexOf(110)` check on the input format reads as magic and should say which character it means, and the decorative section-banner comments add noise without information. Behaviour must not change.

Today PageItem exposes a public long `expiry`, described only as a value looked up for the item's URL. Its single assignment in the code I have is in the kind-2 branch of the classification switch, where it takes SessionManager.getEntrySize(item.url). That call returns a size, not a timestamp, so the name invites anyone reading this field to interpret it as a time. I want to rename it to `size` and make the comment point at SessionManager.getEntrySize, so the link to its source is explicit. Because the field is public, other classes may read `expiry`; those call sites probably exist and still need a look so they are updated with the rename, otherwise the build breaks.

The input-format test calls `toLowerCase().indexOf(110)` to decide between kind 6 and kind 4 when inputType is 0. The integer 110 is the code point of 'n', and String.indexOf(int) treats a char literal identically, so writing `'n'` keeps the exact behaviour while making the intent readable. I am not touching the null check on `format` or the fall-through to kind 4.

The banner comments ("=== Geometry ... ===", "--- Element classification ---" and similar) carry nothing beyond what the code says, so I drop them, keeping the one before the title/URL resolution as a plain sentence since it explains the step that follows. The class Javadoc loses the redundant filename prefix. None of this alters logic, so tests mainly need to confirm that a kind-2 item still gets its size from getEntrySize under the new field name, and that an inputType-0 field whose format contains 'n' or 'N' still yields kind 6 while other formats yield kind 4.